Several local variable names across the networking and cache code mislead readers. In the unzip interceptor, the value of the Za-Res-Type header is stored in a variable called `contentType`, which suggests the standard Content-Type header. Rename these locals so the code reads accurately, with no change in behaviour.

In `UnzipInterceptor.intercept`, the value read from `response.headers().get(ZA_RES_TYPE)` goes into a variable named `contentType`. It is compared to "zip" to decide whether to rewrite the body. Someone reading that comparison could think the real Content-Type header is being checked. I'll rename it `resType` so it matches the header it comes from. The null-body check and the exact-match test against "zip" stay the same, so responses pass through or get rewritten exactly as they do now.

The same cleanup covers other unclear locals. In `PrefUtils`, `jastArray` becomes `node` and `child`/`ff` become `children`/`child`. In `Request`, `localJsonStr` becomes `cachedNodes`, `callbcSet` becomes `callbacks`, and `verticalIndex`/`vertificalIndex` become `queryIndex`. Every reference has to change together, including the ones inside the synchronized blocks in `Request`. Since these are only renames, I don't need a new test. The build compiling and the existing tests passing is enough check.